File-name helpers are spread across several packages (naming, text, utils), and each has its own names for the same jobs, such as joining name parts or building a time-based fallback name. Callers have to guess which one to import. We want a single file-name utility that every caller uses, with clear names.

Here FolderViewModel imports FileNameUtils from the naming package and calls timestamped(System.currentTimeMillis(), "file_") to get a fallback display name. That name stays in place when the content query returns null or an empty cursor. Other callers import a FileNameUtils from text or utils, call join, or use text.StringUtils.concat, so the same behaviour lives under several names. Rather than keep each old helper and add aliases, I am moving everything to util.FileNameUtils. It offers concat, which joins parts and writes a null part as "null", and generateName, which is the prefix followed by the millis.

In this file only the import and the call change. The fallback still reads "file_" plus the current millis, and the cursor logic is untouched. RenameFileTask, the dialog binding and the upload-doc binding also switch over. It still needs checking whether the old packages have any other callers left before they are deleted. Tests should pin down that generateName(123, "file_") gives "file_123", and that concat with a null part gives "null" in its place.